The ViewBinding class for the notes fragment does not compile and cannot bind anything. It imports the app's own utility class where it needs ButterKnife's binding helpers. It calls helper and support-library methods by short, unclear names (`Utils.b`, `Utils.c`, `b_2.a`, `b_2.c`) that match no API the project depends on. I want the binder to resolve against the real ButterKnife runtime and the support library's `ContextCompat`. Then the notes screen's views, click handlers, tint colour and icons get wired up as declared. This matters because the notes fragment crashes or fails to build without it.

The binder's constructor looks up the empty view, the recycler view, the swipe layout, three floating action buttons and the floating action menu from `source`. It attaches debounced click listeners that call `onNewNoteClick`, `shareNotes` and `deleteNotes`, then reads a colour and two drawables from the context. The structure is right, but every external call goes to the wrong place. `Utils` is imported from `com.brivivel.android.app.utils`. That is probably the app helper that offers `setFabColor` and `setFamColor`, not a view-lookup helper. The typed lookups and casts are invoked as `Utils.b` and `Utils.c`, and the resource reads go through `android.support.v4.a.b_2`. Neither of those is a type or method the project actually provides.

The fix is to point the binder at the APIs it was written for. The import should be `butterknife.internal.Utils`, which already supplies the `findRequiredView` call the file uses. All three `Utils.b(source, id, desc, Class)` calls become `findRequiredViewAsType`, the typed lookup with the same argument order. All three `Utils.c(view, id, desc, Class)` calls become `castView`, which casts an already-found view. For resources, `b_2.c` with a colour id becomes `ContextCompat.getColor`, and `b_2.a` with a drawable id becomes `ContextCompat.getDrawable`. I match each call by its argument shape and the type of the field it assigns: an `int` colour field versus `Drawable` icon fields, and a `Class` argument with `source` versus one with a found `view`.

I could instead add `b`/`c` methods to the app's own `Utils`, or keep a fully qualified name at each call site the way the attendee profile binder does. I reject both. Extending the app helper would mix binding internals into an unrelated class and copy ButterKnife's error reporting. Changing the import keeps the body short and matches what ButterKnife itself generates. The only catch is the name clash: nothing else in this binder needs the app `Utils`, so swapping the import is clean.

The three FAB bindings need care. For `mNewNote`, `mShareNote` and `mDeleteNote`, the view is first fetched with `findRequiredView` so it can be kept as a plain `View` for the click listener and for unbinding. Only then is it cast with `castView`. Collapsing these into `findRequiredViewAsType` would also work. I keep the two-step form so the stored `newNoteView`, `shareNoteView` and `deleteNoteView` stay untyped views, as the unbind path probably expects.

Other files need the same treatment. The fragment declares `@BindView`, `@BindDrawable` and `@BindColor` with no ids, and those need ids matching what this binder looks up. Its Rx, reductor `Cursor`, `DrawableCompat` and FAB-library calls use the same unclear short names. The favorites, devices-manage and attendee-profile binders have the identical `b`/`c_2` problem. I also still need to look at the unbind method of this class for leftover short names.

A test should inflate the notes fragment layout, for example under Robolectric, and check several things. Every bound field must be non-null and of the declared type. Clicking `R.id.fab`, `R.id.note_share` and `R.id.note_delete` must invoke the matching fragment method. `mSecondaryColor` must equal the resolved `R.color.dark_blue_sky`. The share and delete icons must be non-null drawables. A missing id should still fail with ButterKnife's descriptive message quoting the field name.